The issue model's fields are named inconsistently. Some are named like dateLatest and dateActivated, others are capitalized like LatestIssueVersion and RadioDisabled, and Kotlin callers see names like latestDate. The catalog save task and the catalog loader should use one consistent set of field names, so the code reads uniformly and is less error-prone to maintain.

In CatalogSaveTask, once an issue's stored row is matched, the code copies the database values onto the parsed issue. Dates replace the parsed ones only when the stored value is positive and newer, so a date never moves backwards. The versions and the radio flag always overwrite the parsed values. The logic is fine. The problem is naming: the model fields mix dateLatest/dateActivated with PascalCase names like LatestIssueVersion, LatestExpungeVersion, RadioDisabled and LatestLayoutVersion. Meanwhile CatalogLoader already reads expungeVersion, layoutVersion and radioDisabled in camelCase.

I'm settling on issueDate, activationDate, issueVersion, expungeVersion, radioDisabled and layoutVersion. These fit what the Kotlin loader already uses for most fields. I keep the behaviour exactly as it is: same null checks, same strict "less than" comparison, same unconditional overwrite of the versions. CatalogLoader's reads of latestDate and activatedDate have to move to the new names as well. Any other users of the old field names probably need the same update, and I still need to check for them. Since this is a pure rename, a test should pin down that a stored date only replaces a null or older parsed date, and that the versions and radio flag always come from the database.